In the permission screen, the methods behind the first panel (the one showing "来电时展示来电秀") and the first queued auto-request task are named as if they handle the overlay permission. In fact they check and request the storage/contacts group, which is what hasStorageAndContactPermissions tests. The misleading names make the flow hard to follow and make it easy to wire the wrong permission in later. The names should say what the methods do, the storage/contacts request, with no change to runtime behaviour, panel text or task order.

Right now the first panel's click handler is requestOverlayPermission, which just calls requestOverlayPermissionFlow. That public method returns false when PermissionHelper already reports storage and contact permissions, and otherwise starts a request and returns true. Its own doc comment says it "checks and requests the storage/contacts group". The queued task ensureOverlayPermission calls it and falls back to postFinishDelayed when no request was started. It is queued only when hasStorageAndContactPermissions is false. Nothing in this path touches overlay at all, so "Overlay" in these names is simply wrong. A reader looking for the real overlay handling would be misled.

I'll rename all three to match the storage/contacts check: requestStorage for the click handler, requestStoragePermission for the public boolean method, and ensureStoragePermission for the queued task. I'll update the setupPanel method reference and the pendingTasks.add reference to match. I am not changing the panel label, the drawable, the order of the queued tasks, or the return-value contract. The comment about tasks calling postFinishDelayed when the permission is already held stays accurate. I also considered folding requestStorage into requestStoragePermission directly. I'm keeping the void wrapper because the panel callback and the other handlers use void methods, and the boolean result is only needed by the ensure task.

requestOverlayPermissionFlow is public and final, so other code could call it by that name. I need to search the project for callers and update them, or the build breaks. I'll also check for any reflection or string use of the old names. Because the change is purely a rename, a test should confirm that behaviour is unchanged. Clicking the first panel must still trigger the storage/contacts request. When that group is already granted, the queued task must still end in postFinishDelayed without making a request.